The official-document template's post-processing still works in terms of the generic layout node and the uof char-format class, while the word-processing nodes it actually handles (runs, paragraphs, tables) belong to the word-processing DOM. That mismatch means casting to a base type that doesn't fit the nodes being walked. The mismatch also means binding fields through the wrong char-format type. The generator should format and tag zhengwen and fujian content using the word-processing node hierarchy and its char format. Formatting and field tagging must keep producing the same output as today.

Today the generator finds the body ("zhengwen") and attachment ("fujian") content and calls applyFormatting on each node3 after casting it to LayoutNode. applyFormatting checks for Run and other concrete types, sets the properties, and then recurses through getChildAt, casting every child to LayoutNode again. applyStyle works the same way: it adds the FieldBase to each Run's paragraph properties and recurses through the other nodes. Run extends AbstractWPNode, so the real common base of what these methods walk is probably AbstractWPNode. The LayoutNode casts are at best a looser type and at worst a bad cast. The CharFormat import also points at the uof package, while the word-processing model has its own CharFormat, and Run's new getTextAttributes returns that type.

I plan to retype both recursive helpers and all the call-site casts to AbstractWPNode, and to switch the import to ralleza.office.dom.wordprocessing.CharFormat. A deeper change would route through the new Run accessors such as getTextAttributes. I'm keeping the call shapes as they are, so the formatting logic itself doesn't move. ParagraphAttribute now has addField, which passes the field to its char format. That keeps applyStyle's existing getParagraphProperties().addField call valid.

One risk needs checking. If any child under these sections isn't an AbstractWPNode (a float object or an embedded image, for example), the recursive cast will throw. I should check what getChildAt can return for tables and sections, or add an instanceof guard. The other classes this file uses still need a look to confirm they compile against the wordprocessing CharFormat. A test should run the generator on a document with body text, a table and an attachment section. It should then check that every Run gets the expected indent and justification, that tables get zero margins and spacing, and that each Run carries the right field.